In the attachment bottom sheet, tapping OK or close runs the callback but leaves the sheet open. If the sheet is then dismissed, the callback runs a second time. Tapping either button should close the sheet and run the callback exactly once.

Right now onDismiss calls callback?.invoke() on every dismissal and then calls super.onDismiss. The click listeners on buttonOk and buttonClose also call callback?.invoke() directly. They do not dismiss the sheet, so a tap leaves it open. When it later closes, through a swipe, a back press or the caller closing it, onDismiss fires the callback again. The callback ends up owned by two places. I'll make onDismiss the only place that invokes it and have both buttons just call dismiss(). That way every exit path goes through the same code and fires the callback once. The other option, keeping the invoke in the listeners and guarding onDismiss with a flag, adds state and still leaves the sheet open.

I'll update both comments so they describe this new flow. Callers that currently dismiss the sheet themselves inside the callback probably need a look, since the sheet is now already closing when the callback runs. A test should tap OK and tap close and check that the sheet is dismissed and the callback fires exactly once. It should also check that a dismissal without a button tap still fires it once.